The file list adapter declares its request transformer with a local image.ImageTransformer type. Sibling files are dropping their own per-package copies of this type in favour of Picasso's own RequestTransformer. This adapter should do the same, in both places where it builds an image loader, so the project relies on one shared transformer type and this file keeps compiling as the duplicates go away.

FileListAdapter builds a throwaway image loader in two places. One path uses AppUtils.createHttpClient and the other app.util2.AppUtils.createOkHttpClient. Each path takes Picasso$RequestTransformer.k1 and stores it in a local typed as image.ImageTransformer, which is imported at the top of the file. That import is one of several unrelated types of the same name across the project: imaging.ImageTransformer and imagetransform.ImageTransformer are also being dropped elsewhere in favour of Picasso.RequestTransformer. The value is already Picasso's own transformer, so the declared type should be Picasso's too. I'll replace the import with com.squareup.picasso.Picasso and type both locals as Picasso.RequestTransformer. The Kotlin file uses an import alias to keep the old name, but in Java a plain rename is simpler.

I'm leaving BitmapCache alone here. Other files are moving to LruCache, but that is a separate step, and this file's cache type is not part of this request. I still need to check that k1 really has the RequestTransformer type and that nothing else in this file uses the old ImageTransformer name. The check is compile-level: both constructor paths should still build their loader without cast errors.